The track repository leans on several overlapping helpers for the same jobs. Day and month boundaries come from one time utility, and "is today" checks come from a different date utility. Totals are formatted by one of several look-alike number formatters. Distances come from a helper with an unclear name that takes an entity rather than coordinates. The same helpers are copied across packages and can drift apart. I want the repository to use one shared date utility, one number formatter and one coordinate-based distance calculation. Keys, totals and thresholds must behave exactly as they do now.

Today the repository imports `DateUtils2` from `app.common` only for `isToday`. All day bounds and the month start, and the `FORMAT_YMD` and `FORMAT_Y_MM` patterns, come from `app.time.TimeUtils`. Distance totals go through `NumberFormatter.format(value, 1, 2)`. Both distance checks call `com.bumptech.glide.e.B`:

- the "should I save this fix" check against the latest location
- the 200 m cluster-membership check

That helper's name says nothing about what it does, and it takes an entity plus a lat/lng pair. The same kinds of helpers exist in several packages, such as `screen.NumberFormatter` and `app.format.NumberFormatter`. Fixing a bug in one copy leaves the others wrong.

I'll standardise on `app.textlayout.DateUtils2` for every date need. `DayRangeSummaryLoader` in this package is moving to that same class, so the repository and the loader will share one definition of start and end of day. For formatting I'll use `NumberUtils.format(value, 1, 2, true)` from blankj utilcode instead of keeping yet another local formatter. For distance I'll call `AppUtils.calculateDistance` with explicit latitude and longitude on both sides. That makes the argument order visible at the call site instead of hidden behind an entity overload. I prefer this to renaming `e.B` in place, because the nearby-address list, the bottom sheet and the mood location cell need the same calculation. They move to the same function in the same pass.

The risky part is anything persisted or compared.
- The month key in `getMonthTotalKm` moves from `TimeUtils.FORMAT_Y_MM` to `DateUtils2.FORMAT_YM`. If that pattern renders differently, stored month totals in `db_total_km_by_time45` become unreachable and get recomputed under a new key. I need to confirm it produces the same string.
- `clearCache` builds its keys from `FORMAT_YMD`, and the comment there says they must match `getDayTrackLines`. Both switch to `DateUtils2.FORMAT_YMD` together, so they stay aligned. The output still has to equal the old `TimeUtils` pattern, or existing cache entries go stale.
- `startOfDay`, `endOfDay` and `startOfMonth` must give the same inclusive millisecond bounds. Otherwise the morning and afternoon queries and the stay count shift.

For the number formatting, I still need to look up what the trailing `true` controls in `NumberUtils.format`. If it enables grouping separators, a total of a thousand or more would come out with a comma. That would change the stored string and could break callers that parse the result back with `toDouble()`.

For distance, the saved-fix check in `insertIfMoved` must compare the latest stored point to the new lat/lng. The cluster check must compare the log to the cluster centre. The return type probably stays numeric enough for `>= moveDistanceThreshold` and `.toInt() < 200` to compile unchanged, but I'll check it. The `?: moveDistanceThreshold` fallback for the first fix of the day stays.

Beyond this file, the `DateUtils2` object needs several formats that were private to become public, including `dateCn`, `compactDate`, `isoYearMonth` and `hourMinute`, for callers that used to get them elsewhere. `DayRangeSummaryLoader` drops its own pair type and list helper in favour of Kotlin's `Pair` and `take(4)`.

Tests should pin down the following, each checked against the old output:
- the exact strings `FORMAT_YMD` and `FORMAT_YM` produce for a fixed timestamp
- `startOfDay` and `endOfDay` at a few timestamps
- the formatter on values like 0, 12.345 and 1234.5
- `calculateDistance` against a known coordinate pair, with 200 m on either side of the cluster boundary